When an effect download fails, or the downloaded archive fails to unzip, the dialog-closing and partial-data-cleanup logic is written out twice and each copy has drifted slightly. Both failure paths should behave identically, so that a retry always starts from a clean state.

Today onFailure in the download listener shows a toast, then dismisses the dialog if it is non-null and showing, then calls deleteEffectData inside a try/catch. That catch also contains a stray e.toString() that does nothing. The unzip failure path in the completion handler repeats the same dismiss-and-delete sequence inline, with its own nested try/catch. Two copies of the cleanup mean a future fix to one could silently miss the other, and the unzip path could leave a half-extracted effect folder if the copies diverge.

I'll pull the dismiss and delete steps into one private helper that closes the dialog and discards the downloaded data. onFailure keeps its toast and then calls the helper. The unzip catch keeps printStackTrace and then calls the helper. The dead e.toString() goes away. Behaviour stays the same on both paths: the dialog is dismissed only when it is non-null and showing, and exceptions from deleteEffectData are still only printed. The helper has to live in the same inner class as both callers, which it does, so nothing else needs to change. A test should force an unzip exception and a download failure, then check that in each case the dialog is dismissed and the effect data is removed.